The recording manager classes use misleading names. The protected field that holds the local path of the audio recording is called `fileId`, but it is a filesystem path, not an identifier. In the practice-page subclass, the practice id is held in a meaningless `parm1`. This makes the recording and upload code harder to read. Rename both so each says what it holds, with no change in behaviour.

`RecordingManager` keeps the output location in `fileId`. That value is handed to `new File(...)` and to `recorder.setOutputFile`, and it is checked with `Utils.isFileExists`, so it is plainly a path. The subclasses fill it from `Utils.getRecordingFile` and pass it to `recordingItem.setFilePath`, which confirms this. I'll rename it to `filePath` across the base class: the class Javadoc link, the delete-before-record block, `setOutputFile`, and `isRecorded`. Because the field is protected, every subclass that touches it has to change too. `QuizAudioRecordingManager` uses it in its constructor and upload. `PracticePageRecordingManager` does the same, and while I'm there I'll rename `parm1` to `practiceId`, along with its constructor parameter and Javadoc tag. The field still feeds the `practice_id` upload field unchanged.

I'm deliberately leaving the public getter `getFileId()` named as it is. Renaming it would ripple into callers I haven't checked, so this stays an internal cleanup. The getter now simply returns `filePath`. I still need to search the project for any other subclass or code that reads the field directly, since the build would break there. There is no behavioural change. Existing recording and upload tests should pass as they are, and at most a test could check that `getFileId()` still returns the same path `Utils.getRecordingFile` produced.